The router test claims to cover a user id listed explicitly in the unit rule, but the id it uses, 888, already falls in UNSZ's 0..4999 modulus range. The test would pass even if explicit ids were ignored. It should use an id that only the explicit entry can route to UNSZ, so that this matching is actually checked.

ROUTE_RULE gives UNSZ the set `%10000 in 0..4999,888` and gives CENTER `%10000 in 5000..9999`. The test asserts that `Router.getUnitByUserId(888L)` returns UNSZ. Since 888 % 10000 is 888, the range alone sends that id to UNSZ, so the explicit `888` entry is never needed. If parsing or matching of single ids broke, this test would not catch it.

I'll replace it with 20005888. Its last four digits, 5888, fall in CENTER's 5000..9999 range, so the only way it reaches UNSZ is through the explicit entry. The assertion then checks that a listed id wins over another unit's modulus range. That relies on how Router resolves the conflict, whether it checks explicit ids first or just takes the first unit that matches. UNSZ comes first in the rule either way, but the exact precedence probably deserves a look. I also checked that 20005888 does not hit FORBIDDEN_RULE, because 5888 is outside 9990..9999 and the id is not 777. The Javadoc on the rule must be reworded to name the new id and to say "last four digits" clearly.